The detail activity for screensaver resources is hard to read in places. It passes a bare 0 as the mode to getSharedPreferences and looks up the window service with the literal string "window". Listener parameters carry a misspelled name ("parant") or a meaningless one ("arg0"). Boolean flags are flipped with clumsy ternaries. onKeyDown keeps a result variable that serves no purpose. There is also a needless cast of null to String. I want this cleaned up so the intent is obvious and the code is easier to maintain. Behavior must not change at all.

The activity works today, but several spots read like magic values. saveChosenBackground and the later lookup of "bgs_choose_id" both call getSharedPreferences("bgs_choose_xml", 0). The crop setup calls getSystemService("window") twice to get the display width and height. Both literals mean the right thing, since 0 is the private mode and "window" is the window service key. But a reader has to know those platform values by heart. The framework has named constants for exactly these, Context.MODE_PRIVATE and Context.WINDOW_SERVICE, so I'll use them. The values are identical, so the stored preferences and the service returned don't change.

In saveChosenBackground the locals are named localSharedPreferences and localEditor, which add noise without adding meaning. Shorter names like prefs and editor read better. The put and commit calls stay as they are: commit, the same key, the same file name.

The listener callbacks onItemClick and onItemSelected name their AdapterView parameter "parant", a typo, and onNothingSelected uses "arg0". I'll rename all three to "parent", the conventional name for that argument. I still need to check whether either method body refers to the old name. From what I can see, onItemSelected uses only position, and onNothingSelected is empty. I'll confirm onItemClick compiles after the rename.

onKeyDown declares bHandled = true at the top, then overwrites it with super.onKeyDown(keyCode, event) just before returning. The initial true is never read on that path. The back-key branch handles its own early return for open panels. Returning the super call directly is equivalent and drops a misleading variable. I need to make sure no branch inside the back-key block reads or assigns bHandled. If one did, removing the variable would break the build, not change behavior silently. So a compile check is enough here.

The panel callbacks toggle topPanelOpen and bottomPanelOpen with "x ? false : true". That is just negation, so "!x" says the same thing more plainly. One could argue for assigning false in onPanelClosed and true in onPanelOpened, which arguably states intent even better. But that would change semantics if the callbacks ever fire out of step, for example a close event while the flag is already false. A pure refactor should keep the toggle. The call saveChosenBackground((String) null) casts for no reason. There is only one saveChosenBackground(String) overload in view, so a plain null resolves the same way. If another overload exists, the cast would matter, so I should check for that first.

Nothing outside this file needs to change. Tests should pin down that behavior is unchanged. Choosing a background must still write "bgs_choose_id" to "bgs_choose_xml", and the dialog must still read it back, including the "-1" case. Opening and closing each panel must flip its flag and show the same button visibility and animations as before. The back key with a panel open must close it, and otherwise fall through to the superclass.